The area-code picker dialog casts each child of getAreaCodes() to AreaCodeCh both when notifying the listener and when showing the toast. These redundant casts clutter the click handler and hide type mismatches until runtime. Selecting a child should pass a properly typed item with no casts.

In onChildClick the handler fetches areaGroups.get(groupPosition).getAreaCodes().get(childPosition) twice. It casts the result to AreaCodeCh once for listener.onChildSelected and once more before calling getAreaCode() for Toaster.show, then dismisses and returns true. The casts are only needed if getAreaCodes() is raw or loosely typed, so the root cause probably sits in the group model's return type. I'll make getAreaCodes() return a list typed to AreaCodeCh and drop both casts. Keeping the casts and guarding them with instanceof would hide the problem instead of letting the compiler check it. The comment about the cast goes, but the note that the toast and dismiss still happen with no listener set stays true, because that flow doesn't change.

The same pattern of typed collection plus redundant cast appears in the other dialogs' adapters and models, which need matching generic fixes. A compile is the main check that they line up. A test should pin down that tapping a child passes the matching AreaCodeCh to the listener, shows its area code, dismisses the dialog, and returns true whether or not a listener is set.